The modification-key dialog has fallen out of step with the shared code it depends on. The main window no longer exposes its shared text-field mouse listener under the old name, the client-options bean has a different accessor for its shared instance, and the license-template bean renamed its name property. As a result the dialog either fails to build or quietly loses behaviour: no right-click handling on its fields, no client options, and an empty or unsaved template name. The dialog should work as before against the current shared objects, consistent with the other dialogs and panels.

Right now the ModificationKeyDialog constructor calls initComponents() first and then attaches LicenseManagerMainJFrame.textMouseListener to every text field and to summaryPane. The windowOpened handler fills clientOptions from ClientOptionsBean.getDefault(), and the template-name field is bound read-write to the EL expression ${bean3.name}. All three references point at names that the shared code around this dialog has moved away from.

The other files make the direction clear. ModificationKeyJDialog attaches LicenseManagerMainJFrame.appState to the same set of fields where it used to attach contextMenuListener. The new TemplateInfoPanel and UserAccountDialog also use appState as the mouse listener. So the main frame now presents one application-state object that also does the job of the shared text mouse listener, and this dialog is probably the last caller still using the old field name. I still need to check that the old static field is really gone, or at least no longer wired up. If it still exists but is no longer set up, the calls would compile and then pass null. Either way the answer is the same: point every field at appState.

For clientOptions I'm switching to ClientOptionsBean.getInstance(). The comment in windowOpened says the value is fetched when the window first opens rather than at construction, and I'm keeping that timing. Only the accessor changes. I'm not moving the call into the constructor, because anything that reads clientOptions before the window opens would then behave differently, and changing the timing is outside this task. I should check that getInstance() returns the same shared object getDefault() did, not a fresh copy. Otherwise options set elsewhere would not reach this dialog.

The binding is the easiest one to miss, because the compiler can't catch it. ELProperty resolves "bean3.name" by reflection at bind time. If the template bean's property is now called templateName, the old expression just becomes unreadable. The field would show nothing, and because the binding is READ_WRITE, what the user types would never get back to the bean. Changing the expression to ${bean3.templateName} fixes that. I should confirm that bean3's type exposes a readable and writable templateName with the usual getter and setter pair. I should also look for any other ${bean3.name} or ${...name} bindings in this file or elsewhere that point at the template bean. The FilteredPlainDocument set on templateNameField just before the binding stays as it is.

The alternative would be to keep deprecated aliases in LicenseManagerMainJFrame, ClientOptionsBean and the template bean so this dialog didn't need editing. I don't want that. It keeps two names for one thing, and the binding would still depend on a string that nothing checks. Updating the callers keeps them all consistent with ModificationKeyJDialog and the new panels.

Testing should cover three things. First, after construction each listed field has appState among its mouse listeners. Second, once windowOpened fires, clientOptions is the same object that ClientOptionsBean.getInstance() returns. Third, with a template bean whose templateName is set, templateNameField shows that text after bindingGroup.bind(). Typing into the field should then update templateName on the bean, so both directions of the READ_WRITE binding are checked.